The jump rope's real-time speed is wrong. It is computed from the jump count plus the countdown minutes and the elapsed seconds, which mixes two different timers. As a result, users see inaccurate jumps-per-minute during a session. Speed should be based on the actual elapsed time.

In the real-time packet handler, I parse countUpMin and countUpSec (elapsed time) and countDownMin and countDownSec (remaining time) as separate fields. The speed call passes count, countDownMin and countUpSec, so the minutes come from the countdown and the seconds from the count-up. That is clearly a typo. The elapsed time it produces is meaningless, and it drifts further off as the session goes on, because countdown minutes fall while count-up minutes rise. Speed is a rate over time already spent, so the right pair is countUpMin with countUpSec. I should not switch to countDownMin with countDownSec instead, because that pair only means something in countdown mode and would give remaining time, not time spent.

The change is a single argument: countDownMin becomes countUpMin. The JumpRealTime construction stays the same. I still need to check how calculateSpeed handles zero elapsed time at the very start of a session. A test should feed a packet with distinct count-up and countdown minutes and assert that speed follows only the count-up values.